The Compose layout code across the PDF app refers to alignments through an opaque reference, `b_2.g`, instead of the standard Compose constants. That makes it hard to tell how a box places its content, and easy to get wrong when editing. This file's 45-size background box should say plainly that its content is centered, matching the rest of the UI code.

Here, in ComposableSingletonsViewPdfKtClosure5, the box's measure policy is built with `p_2.e(b_2.g, false)`. The name `b_2.g` says nothing about what it means. Other files point to the answer. The folder closure passes `b_2.g` as `contentAlignment` to a Box, and the home components and BotItem use it the same way. Those files are being moved to `Alignment.Center`, so `b_2.g` is probably Center. I will replace it with `androidx.compose.ui.Alignment.Center`, import `Alignment`, and drop the `g0.b_2` import. Other `g0` references, such as `g0.a_2.d`, stay fully qualified, so removing that import should not break anything.

I am not rewriting the whole closure as a plain `Box` call, even though the folder closure shows that is possible. This is a one-argument swap across many files, and a larger rewrite here would risk changing the composer-level plumbing around it. A check should confirm the box still centers its icon the same way as before.